On the recharge card detail screen, a failed network request does nothing at all: the user sees no message and cannot tell whether data is loading or the request broke. The screen should tell the user briefly that the request failed and that they should try again later.

In RechargeCardDetail, the OkHttp call is made with enqueue, and the onFailure override is empty. When the request throws an IOException, it is swallowed and the screen stays as it was, with no feedback. The fix is to show a short Toast in onFailure, reading "网络请求失败，请稍后重试". OkHttp calls this callback on a background thread, and a Toast must be shown from the main thread, so I wrap it in runOnUiThread and use RechargeCardDetail.this as the context. That requires importing android.widget.Toast.

I'm choosing a Toast over an inline error view because it needs no layout changes. One edge case is the activity finishing before the callback fires. A short Toast is probably tolerable there, though it deserves a look. A test should simulate a network failure and check that the Toast appears and nothing crashes from showing UI off the main thread.